The shared helper class in the com.instabug.bug package is named b_2, and so are its methods: q, r and v. Every caller, in Java and in Kotlin, reaches analytics logging, toasts and exception recording through these one-letter names. Someone reading a call site cannot tell what it does without opening the helper, and searching for analytics calls across the app is hard. The class and its methods should have descriptive names that state their purpose at each call site. Behaviour, event names and arguments must stay exactly as they are.

Right now this callback logs Firebase events through b_2.q. It takes a FirebaseAnalytics instance and an event name, for example "MQ_Pause_Api_Call", "P_N_Allow_Astro_profile_Screen", "P_N_Deny_Astro_profile_Screen", "MQ_Upgrade_EPass_Api_Call", "in_play_review_hit", "in_play_review_hit_success" and "MQ_Leave_Api_Called". Elsewhere in the app, b_2.r shows a toast from a context, a message and a duration, and b_2.v records a caught exception. The names tell you none of this. You only learn what q does by reading the event strings passed to it.

The fix is to rename b_2 itself and its methods to names that say what they do. The class becomes SharedHelpers, q becomes logEvent, r becomes showToast and v becomes recordException. The signatures stay exactly the same, so every call site only needs its name swapped.

Another option is to leave b_2 alone and add well-named wrappers that delegate to it. I prefer the rename. Wrappers would leave two names for the same operation, and the opaque names would keep being used by habit.

I'm keeping the package com.instabug.bug, even though it looks unrelated to analytics. Moving the class would touch every import as well as every fully qualified reference, which widens the change for no gain in behaviour. If that's worth doing, it can be a separate step later.

Call sites come in two forms, and both need updating. Some Java files import b_2 and call b_2.q directly; this callback and the web recharge bridge work this way. Other Kotlin and Java files use the fully qualified com.instabug.bug.b_2.q(...) with no import. The Astrologerslist activity has both: it imports com.instabug.bug.b_2 and also uses fully qualified calls to q, r and v, so its import and every call change together. Some Kotlin callers pass a nullable-checked instance through let, as in the dispatch lambda. Those stay as they are apart from the name.

Some call sites pass firebaseAnalytics without checking it for null. Others, like the play review paths here, guard it first. I'm not changing that in either case. This is a pure rename, and whatever the helper does with a null argument today, it will keep doing. I also need to keep the event strings exactly as they are, including odd capitalisation like "P_N_Allow_Astro_profile_Screen", because dashboards depend on them.

More files outside this callback call b_2, so I have to search the whole project for b_2, both imported and fully qualified, and update them all. Any reflective or string-based reference would not fail at compile time, so I should check for that too. Any keep or shrinker rules that mention the old class name probably need updating as well.

The compiler will catch any direct code reference I miss. The useful tests are behavioural. One test should confirm that logEvent with a given analytics instance and name logs exactly that event, the same way q did. Another should confirm that the permission callback still logs the deny event whether or not a rationale dialog is shown. A third should cover the offline branch: it should show the connection toast and log no pause or leave event.